In the old Instagram feed, a recycled row whose item has no image URL still shows the previous item's picture. Tapping that row still reports the previous item. An imageless row should show no image and should report nothing when tapped, so users never open the wrong post.

In InstagramOldAdapter's ViewHolder, bindItems loads the image and sets a click listener on the whole row, but only when imageUrl is neither null nor empty. The empty case is skipped because Picasso rejects an empty path. When the branch is skipped, nothing resets the view. A holder recycled from an earlier item keeps its bitmap, any pending Picasso request for it, and the row's click listener, which calls listener(item, 0, 0) with the old item. So the problem is a missing else branch, not the guard itself.

I keep the guard and add an else branch. It calls Picasso with a null String path into imageViewInstagram, which cancels the pending load and clears the view, and it sets itemView's click listener to null. I clear the listener on itemView because that is where this adapter puts it. I also update the KDoc. The other adapters get the same treatment. A test should bind a holder to an item with a URL, rebind it to one with an empty URL, tap it, and expect no callback.